The CartItem serializer in the cart package is written against types and methods with unclear names, such as uc.D_2, sc.g, P0_2, and methods a, b, c and d. It cannot be read or checked against the kotlinx.serialization API it is meant to implement. One call, T, even takes its arguments in a different order from the calls around it. I want this serializer expressed in the standard kotlinx.serialization types and method names. It should encode and decode CartItem exactly as it does today, with the same serial name, element names, indices and required-field checks, so it can be maintained alongside the other cart serializers.

CartItemSerializer implements an interface named uc.D_2 and overrides four single-letter methods. Method a writes a CartItem, b returns the child serializers, c returns the descriptor and d reads a CartItem back. The static block builds a d0_2 descriptor with the serial name "fr.melrilia.cart.model.CartItem", a count of 3 and three m calls for product, price and quantity, all flagged false. Writing opens a structure with y and writes product and price through X. Quantity goes through T, whose comment warns that it takes the index first and the descriptor last. The structure is closed with d0. Reading loops on i until it returns -1. Indices 0, 1 and 2 are dispatched to b and g, any other index throws qc.m_2, and bits 1, 2 and 4 are accumulated before u closes the structure and the CartItem constructor validates the mask.

The trouble is purely legibility. Every one of these names corresponds to something in kotlinx.serialization: GeneratedSerializer, SerialDescriptor, Encoder and CompositeEncoder, Decoder and CompositeDecoder, KSerializer, UnknownFieldException, IntSerializer and PluginGeneratedSerialDescriptor. While they stay opaque, nobody can tell whether, say, g really decodes an int element. CartUpdateRequestSerializer, CartDiscountSerializer and DeliveryProposalSerializer are getting the same treatment, so this file should match them.

I could leave the current interface in place and lean on comments, as the file already partly does. Those comments, though, only explain names that the real ones would make self-evident. I'd rather implement GeneratedSerializer directly, with serialize, childSerializers, getDescriptor and deserialize, and call beginStructure, encodeSerializableElement, encodeIntElement, endStructure, decodeElementIndex, decodeSerializableElement and decodeIntElement. That way the code reads the same as every other serializer built on the library. The Mb.k_2.f calls are unclear but probably null checks on the arguments. I leave them as they are rather than guessing at a replacement.

The one place to be careful is the quantity write. T(2, self.quantity, serialDesc) has to become encodeIntElement(serialDesc, 2, self.quantity), with the descriptor first and the index second. Once that is done the warning comment no longer applies and goes away. In childSerializers, uc.K_2.a becomes IntSerializer.INSTANCE. Slot 0 still comes from CartItem.childSerializers, and price still uses PriceSerializer.instance directly, as the existing comment says. Nothing about the decode loop's control flow changes. The -1 sentinel, the three indices, the UnknownFieldException for anything else, the 0 placeholder for quantity and the order of endStructure before construction all stay put. The serial name, element names and required flags are kept exactly, because they determine the wire format.

Beyond this file, the other cart serializers need the same rewrite. CartItem.childSerializers has to be typed as a KSerializer array for the assignments here to compile, and that still needs a look. PriceSerializer and DiscountDetailsSerializer probably have to satisfy the KSerializer type now expected in those slots. Callers that referenced the old single-letter methods on INSTANCE will need updating too.

A test should round-trip a CartItem through a real format such as JSON and confirm that the output keys are product, price and quantity with unchanged values. It should check that decoding accepts keys in any order. It should also check that an input missing any one field is rejected by the constructor's mask check rather than quietly yielding a quantity of 0 or a null price. Finally, the descriptor's serialName and element count should be asserted, so the 3 in the constructor and the three addElement calls stay in step.